The thread message row holder no longer builds against the current message view and recipient APIs. It uses property-style assignments for the thumbnail, download and audio listeners. It calls bind with argument names the message view no longer accepts, and it treats the more button and thread name view as non-null. The row has to compile again and behave as before: time-only timestamps, no reply expansion, the thread recipient's name hidden when there is none, and clicks reporting the holder. This matters because the thread screen cannot build until it does.

Today ThreadMessageViewHolder wires its clicks once in init. The more button and thread name forward the holder. Two anonymous ThumbnailCallback objects route thumbnail and download taps to their lambdas, and the audio listener is passed through. bind hands the message to ConversationMessageView with time-only formatting and no reply expansion, then shows or hides the thread name. The trouble is the code it talks to. ConversationMessageView now exposes setThumbnailListener, setDownloadClickListener and setAudioListener rather than assignable properties. Its bind parameters are named message, viewOnly and timeStampFormat. The moreButton and threadNameView fields are nullable, and the recipient name in this holder is reached through getDisplayName().

I adapt the holder to those signatures instead of reshaping the view to fit the holder. Other callers are already being moved the same way, for example the fragment's adapter arguments. The callback objects stay identical and are only passed through the setters, so the routing from view to holder lambda does not change. For bind, I read the old expandForReply = false as the new viewOnly = false, which keeps the comment's promise that thread rows never expand for a reply. Before relying on that, I still need to check what viewOnly actually controls in ConversationMessageView. For the two nullable views, I assert non-null because the thread row layout is expected to contain them. If a layout ever lacks them, the holder fails at construction. The blocked view stays optional and uses a safe call, as before.

In showThreadRecipient, the GONE-versus-VISIBLE rule keeps its current logic. Only the name accessor and the non-null assertion change. A test should inflate the thread row and bind a message with and without a recipient. It should check that the name view toggles between VISIBLE and GONE and shows the display name, and that the timestamp is time-only. It should also check that tapping the more button, the thread name, a thumbnail and a download each reach its callback with the holder.